The coroutine lambda classes type their continuation as `gf.c_2`, a name that says nothing about what it is. That is the standard Kotlin `kotlin.coroutines.Continuation`. Several classes share the pattern, including the sessions init action, the indent setter, the span sync action and the update job. Signatures that name the real type are harder to misread, and they line up with what the coroutine runtime passes in. `SessionsInitAction` and its siblings should use the real continuation type throughout: constructors, the copy-binding `r` method, and the casts in the invoke path. Behaviour must stay exactly the same.

`SessionsInitAction` extends `jf.j_2` and implements `rf.e_2`. Its constructor takes an arity, a continuation typed as `gf.c_2`, and an int mode. It passes arity and continuation to `super` and keeps the mode in `switchingField`. The `r` override switches on `switchingField` and builds a fresh `SessionsInitAction` with arity 2, the given continuation and the matching mode. Per its comment, any mode above 22 falls to the default branch and comes back as mode 23. The two-argument dispatch method then does two things:
- It casts the raw continuation argument to `gf.c_2` and the value to a per-mode type: `f1.y1_2` for mode 0, `mg.r0_2` for 8, `String` for 12, `z4.a1` for the default, and `FileManagerContext` for the rest.
- It calls `r` on those and runs the copy with `t(bf.b0.a)`.

The problem is only the continuation type. `gf.c_2` is an unclear name for what is really `kotlin.coroutines.Continuation`. Readers of these classes have to know that mapping to follow how the copy is bound to its completion. I want every place that names it here to say `kotlin.coroutines.Continuation`:
- the constructor parameter,
- the return and first parameter types of `r`,
- the cast inside each of the 24 dispatch branches.

I'll write the type fully qualified rather than importing it. The old name was already written qualified inline, and the sibling classes take the same approach. `IndentSetter`, `SpanSyncAction`, `x2_2` and `UpdateJob` get the identical substitution in their constructors, their `r` overrides and their `d` casts. Keeping the form uniform makes the files easy to compare.

I'm deliberately not going further in this class. One sibling, `s_2`, also moves its base to `kotlin.coroutines.jvm.internal.SuspendLambda` and its unit value to `kotlin.Unit.INSTANCE`. Here I keep `jf.j_2`, `rf.e_2` and `bf.b0.a` as they are. Changing the base type or the unit constant would widen the change beyond the continuation type.

The risky part is the override. `r` is marked `@Override`, so its parameter and return types must match what `jf.j_2` (or whatever it inherits `r` from) declares. That base class probably has to declare `kotlin.coroutines.Continuation` as well, or the override will no longer compile. I still need to check that the base and `rf.e_2` agree. The `super(arity, continuation)` call has the same dependency on the base constructor accepting the new parameter type.

Runtime behaviour should not move:
- Each branch still casts the continuation argument and the value before any work runs, so a wrong argument type still fails with `ClassCastException` up front.
- The per-mode value types stay untouched.
- `t` still receives `bf.b0.a`.
- `r` still never reuses `this`; it always creates a new instance with arity 2.

Any remaining references to `gf.c_2` in files I'm not editing need a search, so the project doesn't end up with a mix of both names.

Compilation is the main check. Beyond that, a test should pin down the behaviour:
- For each mode, calling `r` with a real `kotlin.coroutines.Continuation` returns a new `SessionsInitAction`, distinct from the receiver, with the same mode. A mode above 22 comes back as 23.
- Dispatching with a value of the wrong type for its mode still throws `ClassCastException` before any body runs.
- Dispatching with correct arguments still runs the copy with `bf.b0.a`.

The same shape of test applies to the sibling classes that changed with this one.